The live room bottom sheet view model has fallen out of step with the code around it. The shared base view model now takes its state and intent handling in a different form. The room's repository has moved to another package. The tuning panel is meant to speak in the same update type the bottom sheet already renders. The blacklist calls on the user repository have new names. The view model needs to follow all of this so it builds again, while the tuning panel, the sliders and blacklisting behave exactly as they do now.

Today LiveBottomSheetViewModel keeps a private MutableStateFlow<BottomSheetList> and hands it out through an overridden mutableState() function. It also overrides onIntent, which only forwards to a public handleIntent holding the real when over LiveIntent. The base class BaseViewModel4 now expects subclasses to override an immutableState property and handleIntent directly. HostMusicViewModel is being moved the same way, though the property it overrides is uiStateFlow. So I declare the state flow as the override itself and make handleIntent the override. That removes the forwarding function. Any caller that reached handleIntent from outside probably still works, since it stays callable, but I should check for callers of onIntent.

LiveRepository now lives in the event package. It offers chatInfo, setAttention and setCollected, and setAttention and setCollected fail the flow on a non-zero code. Only the import has to change here. The calls this view model makes into it keep their names, but I should look over the call sites to confirm the signatures match.

The bigger part is the tuning items. The panel used to build TuningItem values from the tuning package. Now it should build cases of app.live.gift3.BottomSheetUpdate. I import that type under the alias TuningItem rather than renaming every use. That keeps the list-building code readable and limits the change to the case names. I map each one across. MicSwitch becomes LmAllMute, and its isAllOn and isEchoSwitchOn arguments become value and isEnabled, in that order. VoiceVolume becomes RecVolume, ReverbLevel becomes Reverb, AutoTune becomes Monitor, Treble becomes EQ, MusicVolume becomes SingVolume, SfxVolume becomes GiftVolume and MicrophoneMusicVolume becomes RewardVolume. The two pitch items need care. The compere branch's ComperePitchLevel maps to BGMVolume. The plain listener branch's PitchLevel maps to AccVolume. They must not collapse into one case, even though both read okeLive.getPitchLevel(). I should also check the key item built in the middle of the listener branch. It sits between the treble item and the final auto-tune item, and whatever it constructs must also exist on the new type.

The branching has to stay untouched. The compere layout applies when the current song is the user's own and hostRole is Compere. The chorus participant layout applies when lmState is on and the role is a participator. Everything else falls to the listener layout. Those items go to slot 0. The slider list goes to slot 1. Music volume is left out whenever a song exists and is the user's own, so it appears only when currentSong is null or not self. The order in which items are appended should not change, because the sheet probably renders them in list order.

In action, the blacklist call switches from addToBlacklist and removeFromBlacklist to addBlacklist and delBlacklist. Both are still chosen by isEnabled and still called with roomId and text. The collectResult handling after success, which updates the card only if some slot still shows that user, stays as it is.

Tests should pin down the exact list for each of the three tuning branches: case types, order, and the values taken from okeLive. The compere case should check that isAllMute lands in value and isOn in isEnabled. The slider tests should assert slot 1, and the presence or absence of SingVolume for a null song, another user's song and the user's own song. A blacklist test should confirm that isEnabled true reaches addBlacklist and false reaches delBlacklist.